The dice drag area in ShakeDiceView relies on an in-house drag.DragHelper. We want it to use the standard AndroidX ViewDragHelper so dragging behaves consistently and we stop carrying a custom drag implementation. Drag sensitivity and settle animations must stay as they are.

Right now the constructor builds a DragHelper with the context, the view and a ViewTask callback. It then multiplies touchSlop by 1.0f, which leaves the slop unchanged. computeScroll keeps invalidating while continueSettling() returns true. AndroidX ViewDragHelper.create(this, 1.0f, task) expresses the same thing, since a sensitivity of 1.0f keeps the default slop. So the slop-scaling line goes away and the public dragHelper field changes type. The AndroidX settle call needs a deferCallbacks argument. I pass true because computeScroll runs during drawing, and deferring the idle-state callback avoids touching layout mid-draw.

ViewTask has to extend ViewDragHelper.Callback with matching method signatures, and I still need to check that. Any code that reads dragHelper or calls DragHelper-specific methods, such as touch interception or processTouchEvent, also needs a look. A test should confirm that a slop-sized drag still captures the dice, and that release settles and stops invalidating once settling ends.